Code that holds only a `LineStyle` cannot reach the width, dash style, style index, the boolean and integer flags, or the D and E values. Callers must cast to the concrete cell-format class. These members should be usable through the interface itself, so line-style handling does not depend on one implementation.

Today `LineStyle` ends with `setLevel` and `reset`. The richer accessors exist on `app.sheet.edit4.CellFormat`, which implements the interface. I want to declare them on `LineStyle` with exactly the names and signatures `CellFormat` already uses, so its existing methods become overrides without changing that class. The other route, casting to `CellFormat` wherever these values are needed, ties callers to one class. A cast could also fail if another implementer appears. Adding the members to the interface is cleaner.

The cost is that every other implementer of `LineStyle` must now provide all of these. I still need to find them and add the methods, or the build breaks. Some doc comments are unclear: `getWidthValue` and `getDashStyle` are described as sheet and row indices. I'll keep the signatures as they are and not lean on that wording.

A test should go through a `LineStyle` reference only. It should check that a stored negative width makes `getWidth` read 0, and what `hasWidth` reports before and after a width is set. It should round-trip each setter, and confirm `getFlagC` yields only 1 or 0.